The Navigator class Javadoc uses closing paragraph tags that the javadoc tool and checkstyle rules flag as malformed HTML, which breaks or clutters documentation builds. One field is also indented with spaces where the rest of the class uses tabs. Clean up both so the docs build cleanly and formatting is consistent.

The class comment on Navigator opens paragraphs with a bare paragraph tag but then closes two of them with an explicit closing tag placed right before the next block of text. Doclint treats a closing paragraph tag without a properly matched opener, or one followed directly by loose text, as an error or warning. So the documentation is fragile even though it reads fine in source. The simplest fix that matches the Javadoc convention already used at the top of the comment is to make those two tags opening paragraph tags. The following text then starts new paragraphs, and nothing dangles. I am choosing that over wrapping each paragraph in matched open and close pairs because it is the lighter style the file already uses.

Separately, the initialized field is indented with spaces while its neighbours, like desktop, use a tab. I will switch it to a tab. No behaviour changes, so there is nothing for a unit test to pin. Running javadoc with doclint over the class is the check that matters.